The play screen has several rough edges. A song opened by itself, without a surrounding song list, never starts playing, and the title bar does not show the song's title. Several network failures are silent or leave the screen in a wrong state. A failed comment post gives no feedback. A failed page of regular comments leaves load-more stuck. A failed expert-comment request leaves stale comments from before. The vote label turns to "已投票" even when the vote is rejected. A rejected praise still marks the comment as praised. Playback and the displayed state should match what actually happened.

Right now addPlayFragment returns early whenever songInfoList is null or empty. The comment says it waits until a list is available. But when the screen is reached with only mSongInfo, fetched by id, no list ever arrives, so MusicService.playMusicList is never called. Comments and the vote label are never set up either. The simplest fix that keeps the existing service call is to wrap mSongInfo in a new one-element ArrayList and reset playPosition to 0. If mSongInfo is also null there is nothing to play, so the early return stays for that case. I also set the title bar from mSongInfo.getTitle() here, concatenated with an empty string so a null title doesn't break it. Whether other paths already set the title still needs a look. Setting it again here should be harmless.

The vote handler sets voteTv to "已投票" before it checks base.getCode(). A rejected vote therefore still shows as voted. Moving that call inside the code == 0 branch fixes it. The praise handler has the same flaw: it marks the row at praisePosition as praised whatever the code was. It needs the same code == 0 condition alongside the existing praisePosition >= 0 check. The reset of praisePosition to -1 stays as it is.

The error paths are the other half of the work. A failed comment post only prints the stack trace, so the user should get a toast such as "评论发送失败". In getComments, a failed page currently leaves the adapter waiting forever. I call mListAdapter.loadMoreFail() so the user can retry. I also undo the page advance when the failed request was for the current page, with `if (num == page) page--`, so a retry asks for the same page again. I'm assuming the caller increments page before requesting. That needs checking against the load-more listener.

In getUserComments, the success path clears mListAdapter.getData() but never notifies the adapter. A later insert may then work from stale positions, so I add notifyDataSetChanged right after the clear. The error path never cleared anything, so when you switch songs the old comments would stay on screen in front of the newly loaded regular ones. I clear and notify there too before falling through to getComments(songId, 0).

Tests should cover several cases. Opening with only a song should start playback at position 0 and show its title. Opening with neither a list nor a song should do nothing. A non-zero vote code should leave the label as "投票". A non-zero praise code should leave ispraised false. A failed comment page should call loadMoreFail and request the same page on retry. A failed expert request should show no leftover comments from the previous song.